After a non-BOC payment failure, the failure dialog in the pay screen should come back the next time such a failure is reported. Today, if the dialog closes in any way other than the user pressing confirm, later failure notifications show nothing, and the user never learns that payment failed again.

In onOrderPayStateChanged, a NON_BOC_PAY_EXCEPTION state shows a dialog from showFailDialog only when failDialog is null. The field acts as a guard so repeated notifications produce only one dialog, and the comment says it is reset when the user confirms. If the dialog is closed some other way, such as a back press or being dismissed by the system, failDialog probably keeps pointing at a dead dialog. The guard then blocks every later failure notice. The confirm handler's own reset still needs a look to check that nothing else depends on it.

The fix belongs on the dialog's lifecycle, not on each button. I set an OnDismissListener in showFailDialog that nulls failDialog, so every path that closes the dialog clears the guard. I also update the comment to say the guard resets when the dialog closes. Setting the field to null twice is harmless. A test should dismiss the dialog without confirming, send the exception state again, and expect a new dialog. It should also check that repeated notifications while the dialog is open still show only one.